The quantity-input callback for the withholding screen reaches toasts through `ToastUtils.V` and imports `CountInputCallback` from the `input` package. Neither name is the real API. The class should use the readable toast call and the correct callback package so it builds and shows its warnings.

Right now QuantityInputCallback checks the entered content with NotNullBigDecimal. If the value is above zero but above count, it shows the "不能大于最大数量$count" message and returns. If the value is zero, negative or non-numeric (treated as zero), it shows "数量不能小于等于0". Both toasts go through `ToastUtils.V`, an unclear short name. The interface import points at `input.CountInputCallback`. The same interface shows up under other package names across the batch screens, so the names are mixed across the module. I'm moving the import to `callback.CountInputCallback` and calling `ToastUtils.showShort` directly, the same way the other screens in this sweep are being updated.

The validation logic and the message strings stay exactly as they are. Only the references change. I still need to confirm that `callback.CountInputCallback` has the same method signature this class overrides. A test should check that input above count and input at or below zero each produce their existing message and do not invoke the success path.